On the increase-quota screen, tapping the submit button before the assets list has loaded from the server crashes the app. Submitting early should instead do nothing quietly, so users on slow connections, or who tap quickly, don't lose the screen. The comment that describes this timing should also be updated.

Today `assets` is only filled when the network response arrives, and then the grids get their data. If `submit()` runs before that, it calls `showLoading()` and reads `dataBinding.ssgvCredit.authChooseAdapter.selectData`. It goes on to `findAssetsSelectDataByTag`, which loops over `assets!!.indices`, so a null field throws. The existing comment even says so. Probably the credit grid's adapter is also still null then, which would fail even sooner.

I'll return early at the top of `submit()` when `ssgvCredit.authChooseAdapter` is null, before `showLoading()`, so no spinner is left hanging. I'm keying on the adapter rather than on `assets` because the adapter is the first thing `submit()` touches. As a second guard I'll make the loop in `findAssetsSelectDataByTag` iterate `assets.orEmpty()`, so a null list yields no match instead of throwing. I'll rewrite the comment to match. A test should tap submit before the response arrives and check there is no crash and no loading dialog. It should also check that submit still works once the data has loaded.